The order-queue view in the stock market screen no longer matches the order queue data it draws. Each queue item now reports its display state as `status` and its size as `volume`, but the view still reads the old fields. So it no longer builds, and the market detail screens that depend on it are blocked. The queue should keep looking and behaving as before. Trade, outlined, tractor, struck-through and highlighted cells should render the same way, the blinking cells should still blink, and each cell should still show its formatted amount.

Right now `onDraw` walks the queue items and branches on `dataItem.type`. Code 1 paints the cell in `tradeColor` and skips it during the off phase of the blink. Code 2 draws a stroked rectangle while shown, then restores the fill style. Code 5 switches to `tractorTextColor`. Code 3 adds strike-through while shown and skips the cell otherwise. Code 4 fills a background rectangle. The text is then centred on `tmpRect` using `NumberFormatUtil.formatAmount((double) dataItem.value)`. The scanning method further down checks `item.type` for 1, 2 or 3 over the first `itemCount` entries and returns true on the first match, which probably decides whether the blink has to keep running. The queue item model now calls these fields `status` and `volume`, in line with the wider field renames in the market data classes used by the bulk, ten-level, AH and L2 fragments.

I will point every `type` read at `status` and the `value` read at `volume`, and leave the branch order, the paint flag resets, the `continue` on the off phase and the baseline maths as they are. I could instead add old-name accessors to the model so this view stays untouched. That would keep two names for the same data while the rest of the project moves to the new ones, so I prefer to follow the rename here. The inline comments still talk about "type 3" and "types 1 and 3". They describe the same numeric codes, so they remain accurate in meaning, though I may reword them to say "status".

I am assuming the numeric meaning of the codes stays the same under the new name, and that cast to double still works for `volume`; I still need to confirm both against the model. Any other reader of `OrderQueueItem` should be searched for as well. A test should draw one item of each status and check the colour, stroke, strike-through and fill, plus the hiding on the off phase for 1 and 3. It should also check that the scanning method returns true only for statuses 1–3 within `itemCount`, never for 4 or 5 or for items past the cap.